When a second game is started in the same JVM, for example in tests or after a restart without a new process, it inherits state from the earlier game: the running clock, leftover switches and queued input. Starting a game should behave like a fresh launch, with none of that carried over.

The Host constructor today only calls launch(). Several pieces of state are static, though: the game clock that AbstractGame exposes through pause(), the boolean switches in Flags (CHANGE_STATION_FLAG, PLAY_TUTORIAL, ITEM_1_TOUCHING, ITEM_2_TOUCHING), and the ActionPool.INSTANCE queue. A new Host in the same JVM therefore probably starts with a running clock, a station-change or tutorial switch still set, an item marked as touched, and stale input actions. I reset these at the top of the constructor, before launch(), so launch sees clean state. I prefer this to relying on some scene or shutdown hook to clear them, because a previous game may not have ended cleanly.

I still need to check whether launch() expects the clock to be running or resumes it itself, and whether Flags holds other static fields that need the same reset. A test should build a Host, dirty the flags and the pool, build a second Host, and confirm the switches are false and the pool is empty.